When the server answers a login request with "err token.", LoginActivity works out the clock offset between server and device and stores it under Constant.USERTIME. That code uses meaningless local names (aa, bb, cc), so it is hard to see what is being computed. The locals should get descriptive names, with no change in behaviour, and RegisterDetailActivity should get the same treatment.

LoginActivity has two response handlers that deal with "err token." the same way. Each reads the "time" field from the JSON, parses it to a long, and takes the device's current time in seconds by rounding Date().getTime() / 1000.0. It subtracts the local time from the server time, writes the result as an int under Constant.USERTIME, and retries with login_user() or login(xxid). The variables aa, bb and cc hide that these are server time, local time and their difference. I'm renaming them to serverTime, localTime and diff in both places.

I could pull the computation into a shared helper, since the same logic shows up in RegisterDetailActivity too. I'm keeping this to a rename so the change can't alter behaviour. That means the arithmetic, the rounding, the (int) cast and the retry calls all stay exactly as they are. In RegisterDetailActivity, cc becomes diff for consistency. No test should need to change. The value stored under Constant.USERTIME must stay the same for any given server time.